The service tests check more than the game reliably does in a test run. They expect a banner ad to show and hide as scenes change, and the like and rate offers in the coins list and the like and feedback prompts to start a browser or store activity. They also expect a "Mission completed" notice partway through a quest set. These checks sit on ad and link behaviour outside the game's own rules and make the suite brittle. The tests should instead check what the game itself guarantees: rewards, scene flow, the settings links and an ad being requested.

Today the services tests mix two kinds of claims. Some are about the game's own rules: coins paid for the like offer, nothing paid for rate, missions counting across runs, the like prompt coming after the fifth round, home staying on scene 3. Others are about what surrounding services do. After tapping `b_like` or `b_rate` in the offer list, and `b_follow_us` or `b_rateus` on the prompts, the tests read `getNextStartedActivity()` and compare its data string to the Facebook page or the market link. `adsFollowTheSceneInFrontAndNoneFails` asserts `ImoBannerAd.getInstance().isShowing()` at home, hidden in settings and showing again after `b_back`, plus that `AdController.isShownOn(home)` is false. The missions test also plays half a second after five double jumps and expects "Mission completed" in the HUD before the set is finished.

I think the trouble is that these second-kind assertions tie the suite to ad and link plumbing rather than to the game. Whether an offer tap starts an activity depends on how each offer hands off to its page. Banner visibility depends on the ad library's state across scene changes. The mid-set HUD notice depends on timing within half a second of play. When any of these shifts, tests that are really about rewards or scene flow fail for the wrong reason. The related test files point the same way: relaunch and persistence checks and store-pack billing assertions are being cut back to what each test is actually named for.

So I drop the started-activity checks from the offer list and from the two prompts. The reward assertions stay: 3500 coins after coming back from the like page, still 3500 after rate. So do the prompt texts and the check that the game then moves to scene 8 or 15. I keep one place where the links are pinned: the settings and credits screen, where `b_rateus` and `b_follow_us` exist only to open those pages. That is now the only user of the two URLs, so the `FACEBOOK_PAGE` and `GAME_PAGE` constants go and the strings are inlined there. The test is renamed to say the settings links open and the prompts come in their turn. For the missions test I remove the mid-set HUD wait and fold its comment into one: five double jumps, two shields and 1500 points finish the set. The later assertions on the next set stay as they are.

For ads, I could drop the test, but the home screen asking for an interstitial on the way back is real game behaviour worth keeping. I'd rather count requests than watch a banner. The test notes the request count on `ImoInterstitialAd` before going into settings and back. It then expects exactly one more, and expects scene 3 in front, so a missing ad never stalls home. I still need to check that `ImoInterstitialAd` exposes such a count and what else in the project increments it. The `ImoBannerAd` and `AdController` imports become unused and go.

There is one edge case. The count must be read after `GameDriver.play(1)`, once home has settled, so that any request made at launch is not counted as the back-home one. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` stays, so any background ad work runs inline and the count is settled when I assert.

What the tests should pin down afterwards is this: the offer and prompt flows pay or don't pay as before and land on the right scenes. The settings links carry exactly the market and Facebook strings. Returning home asks for one ad and home carries on without it.